The note list's per-row actions (pinning, collecting, sharing and deleting a note, plus deleting a selection) have no tests, and deleting a note leaves the "N notes" count line and select-all's total stale until the list reloads. I want a separate test class for those row actions that can build the same four-note list the list tests already use, without copying their setup. Fixture notes should also have usable file paths so deleting one during a test behaves as it does in the app. The count should update after a delete, as it already does after a pin.

The helpers that build the sample list live inside NoteListTest today. That covers the static at(day, hour) time builder, the list field, the list-building method, title(row) and rowView(position, id). The list-building method is called listWith3Notes, but it inserts four notes: "Pollen", pinned, and then "Moss leaf", "Onion cells" and "Moss spores". A new row-actions test class needs exactly this list, and needs the same ways to read a row's title and reach a view inside a row. The clean place for all of it is the shared NoteTestCase base. Copying it into a second class would let the two fixtures drift apart. While moving it, I rename the builder to listWith4Notes so the name matches what it creates, and update NoteListTest's callers. I also move the RecyclerView, Calendar, binding, activity and NoteItem imports over with it.

addNote currently sets only a title, the timestamps and a recorder. Deleting or sharing a row works with the note's note path and share path. A fixture note with null paths would probably break the delete flow, which hands those paths to a background FileDeleteTask, before the test gets to its assertions. So I give every fixture note empty strings for both paths. Tests that care about the files set real paths on the specific note.

rowView idles the main looper and then asks for the view holder at a position. For a row that isn't laid out, that holder can be null, so a test for a lower row, such as index 5 "Moss spores", must scroll to it first. On the adapter side, deleting a row should re-run the activity's loadNotes with the current search keyword so the count follows the list. A test then needs to pin down that deleting the only note of a day removes the day header too, leaving 4 items. It should also check that the database count drops to 3, that the note's files and pictures disappear, and that the count line reads "3 notes".